ScreenStateHelper marks its static entry points, resolveMode and resolveScreenMode, with an annotation from an unclear package, vf.n_2. That makes the code hard to read and ties it to an odd import. The helpers should carry the standard, recognizable static-export annotation, consistent with the other utilities in the codebase.

Right now ScreenStateHelper imports vf.n_2 and puts @n_2 on resolveMode(int, Context) and resolveScreenMode(Context). Both are already public static final. Nothing about that name says what it means. From how it is used, it is almost certainly the JVM-static marker, so I will replace it with kotlin.jvm.JvmStatic. The same swap is going into ClickGuard, NavigationBarHelper and PermissionUtils, and the history repository is switching from vf.JvmStatic to kotlin.jvm.JvmStatic as well. The annotation does nothing to Java static methods, so the behavior of these methods stays the same: the 0/1/5/15 mapping and the 0/1/2 screen-mode scale are not touched.

I could drop the annotation entirely, since it is redundant in Java. Keeping the recognizable name is less disruptive, though, and keeps the helpers uniform with their siblings. The kotlin stdlib has to be on the classpath, which it probably already is given the Kotlin sources nearby. I should also check whether any other files still import vf.n_2. Existing tests of resolveMode should keep passing unchanged. A compile check is the main thing to confirm.